Several data binding classes register their views in the views-with-ids maps using raw integer literals such as 2131297484 instead of resource references. Those numbers become wrong whenever resources are regenerated. Those bindings should then look up the wrong views or none. Every view id should resolve through the app's R class.

In ItemTextBinding the static block fills viewsWithIds with two hard-coded integers mapped to binding indices 3 and 4. Those values are resource ids frozen at one build. They are only correct as long as aapt happens to assign the same numbers again, and adding or removing any resource can shift them. The same two literals, 2131297484 and 2131297485, recur across many bindings, some of which already use R.id.v beside them. From that I infer they correspond to title_view_2 and text_second. I replace them with R.id.title_view_2 and R.id.text_second and add the com.uu.genauction.R import.

Keeping the index mapping identical matters, so 3 and 4 stay as they are. I still need to confirm that those two ids exist in the layout resources. The other bindings that carry similar literals, such as AuctionDetailBinding5, WalletDetailBinding3 and AssetSumBinding, get the same treatment. A test should inflate each layout and assert the bound fields are non-null and point at the expected views.